When a user leaves the splash screen before it finishes, for example by pressing back, the start screen still pops up later when the splash timeout fires or when loading completes. Leaving the splash should end it, and nothing should open afterwards.

Today the splash posts a delayed runnable on `handler` with an 8000 ms timeout, and `finishSplash()` opens the start screen through `ActivityNavigator` unless `timeoutNavigated` is already set. Neither path checks whether the activity is still alive. So if the user backs out of the splash, the pending runnable still fires and navigates. A late call to `finishSplash()`, probably from a load callback, does the same. The static flags only stop the two paths from both navigating. They say nothing about the activity having been left.

I'll clear every pending message and callback on `handler` in `onDestroy` before calling super, so the timeout never runs on a dead splash. Clearing only the one runnable would work too, but removing everything with null is simpler and covers anything else posted on that handler. `finishSplash()` still sets `finishedSplash` first, as it does now, but it also skips navigation when `isDestroyed()` is true, because its caller isn't tied to the handler. A test should destroy the splash before the timeout, then check that nothing opens when the timeout would have fired or when `finishSplash()` is called afterwards.